The static initializers in our data-binding classes build the included-layouts table through a throwaway local variable and only then copy it into the static field. The order of those steps also varies from class to class. This makes the blocks noisy and inconsistent. I want every binding's static block to fill sIncludes and sViewsWithIds the same direct way, with no change in behavior.

In CensorshipEditLayoutBinding, the static block creates an IncludedLayouts of size 6 in a local named includes. It calls setIncludes on that local for slot 1, which holds the two large-edit-container includes at binding slots 3 and 4. Only after that does it assign the local to sIncludes. Other bindings do the same work but in a different order, or with odd local names such as bindingComponent. Some also route SparseIntArray through a local. Nothing is broken, but the pattern makes these blocks harder to read and compare.

I'll assign the new IncludedLayouts straight to sIncludes and call setIncludes on the field. The arguments and sViewsWithIds stay exactly as they are, so the result is identical. That holds because sIncludes is assigned only once, inside the static block, before any use. The same rewrite goes across the other binding classes. A simple check is that the include slots, layout ids and view-id mapping are unchanged after class init.